The repository's deferred operations, such as counting favorites, are wrapped in callbacks typed against the opaque clb.a / clf interfaces. They should plug into RxJava's Observable creation, so callers can build observables from them directly. The emitter should be treated as a standard RxJava subscriber.

Right now StoreTrimCallback implements clb.a. Its create() returns that type, and its a(Object) method casts the emitter to clf before passing it to store.doCountFavorites. The work is deferred until a() is invoked and runs again on each call. The opaque interface keeps this from being handed to Observable.create, which is what callers want. I'll implement rx.Observable.OnSubscribe, rename a to call, and cast the emitter to rx.Subscriber. The raw Object parameter stays, matching the untyped interface, because adding generics would ripple across every sibling callback.

This only compiles if doCountFavorites on MangaRepository2 accepts a Subscriber. That still needs checking; the sibling callbacks already have the same change. The class comment still says a() and clf and should probably be updated. A test should check that create() yields an OnSubscribe, and that call() with a Subscriber invokes doCountFavorites once per call.